Tests for screens whose frames run only as the clock moves, such as those behind the menu's endlessly looping glow, need their own waiting helper and their own choreographer pausing. We want one way to wait that works on every screen, with that setup done once, so new screen tests stay simple.

Right now AppTestSupport has two ways to wait. waitUntilFrames moves the main looper's clock on by 50 ms each turn, checks the condition, sleeps 20 ms, and gives up after 20000 ms. It exists because MyItemsTest calls ShadowChoreographer.setPaused(true) itself. With the choreographer paused, layout passes only run when the clock moves, and until they run, the sync barriers hold back the network's answers. The signedInAs comment already says the choreographer is paused after sign-in, so the pause belongs in that shared setup rather than in each test.

Once that holds, the job of moving the clock can sit in the condition itself. MyActivityTest's rows() calls frames(), which idles the looper for 500 ms, and it waits with plain waitUntil. MyItemsTest's itemsOfUser and gridTitles probably need to advance frames the same way. I still need to confirm that in those helpers and in waitUntil's body. Then I can drop waitUntilFrames and the per-test pause, and switch MyItemsTest's four waits to waitUntil. I should also check whether the Looper, Duration and shadowOf imports in AppTestSupport are still used. The test that pins this down is MyItemsTest passing its refresh and removal flows with plain waitUntil, alongside the new MyActivityTest.